When a line-wrapped value's length is an exact multiple of the per-line character limit (say 32 characters with 16 per line), the "&HH&" break marker also lands at the very end. This leaves a blank trailing line in the generated PDF. Wrapping should only separate actual content.

The wrapping loop in PushBzSqsPdfServiceImpl runs num / zdwz times. Each pass inserts "&HH&" at zdwz * i + (i - 1) * 4, which accounts for the four characters already inserted. For 20 characters with zdwz 16 this gives one pass, which is correct. For 32 characters it gives two passes, and the second insert goes at 36, which is exactly the end of the already-extended builder. The result ends with a marker that has nothing after it. The count should be the number of breaks between chunks, not the number of full chunks, so I bound the loop by (num - 1) / zdwz. Lengths that are not exact multiples get the same count as before. Values no longer than zdwz are still skipped by the length guard.

PushYangZhouPdfSsSqsServiceImpl has the same loop, so it gets the same bound. Its comment should then state the (length-1)/zdwz count. Other PDF services probably copy this helper and still need a check. Tests should cover lengths zdwz + 1, 2 * zdwz and 2 * zdwz + 1, and assert that the result never ends with "&HH&".